Loading report titles for the issue spinner should use the same coroutine call style as the other screens that fetch data. Today the titles request hands a cast call object straight to withContext. The Gigs, profile image upload and contact-us paths are being moved to the lambda form, and this screen should follow. The spinner adapter also needs the list type it expects. Behaviour must stay as it is: loading hides on every outcome, titles fill the spinner only when present, and the error message shows on failure.

Right now ReportTitlesCoroutine.run casts GetOrderReportingTitlesCoroutine(null) to a suspend CoroutineScope.() -> ResponseWrapper and passes it as the second argument of withContext(Dispatchers.IO). Profile image upload and contact-us are moving to a plain withContext(Dispatchers.IO) { ... } block. Inside that block they call invoke(this, null) on the call object and cast the result to ResponseWrapper. I'll do the same here, so the cast to a suspend function type and the CoroutineScope import go away. Passing null as the continuation matches those sites. It probably assumes the call object finishes synchronously and returns the wrapper directly rather than a suspension marker. I should check that this holds for GetOrderReportingTitlesCoroutine too.

LocaleSpinnerAdapter currently gets fragment.issueTypes.map { it.title ?: "" }, a plain List<String>. I'll wrap it in ArrayList<Any>(...), which probably suits a constructor typed for a Java ArrayList. The gigs change does something similar with ArrayList<Any?>(list). For the same reason I'll build the titles with arrayListOf instead of mutableListOf, so fragment.issueTypes gets an ArrayList. Whether its declared type needs that still needs a look.

The rest stays as it is. lvLoading.hideLoading() still runs before the status check. Non-object entries are still skipped. The adapter is only replaced when the list is non-empty. The status == false branch still builds its message from the response or falls back to something_went_wrong. A test should pin these down: a true status with titles sets the spinner adapter, an empty title array leaves any previous adapter in place, and the loading view clears on both success and failure.